The station search and marker-click code in the home presenter uses misleading names. The value passed to `searchIndexStation` is called `longit`, yet the longitude already comes from preferences. The station looked up for a tapped marker is called `position`, which sounds like an index or a map coordinate rather than a station record. This makes the flow hard to read and invites mistakes, such as passing a longitude where a filter value belongs. Please rename both so they say what they hold. Nothing about search results, the opened detail page or the logged output should change.

In `searchIndexStation`, the presenter calls `queryIndexStationList` with "0", the longitude and latitude from `MyPrefrence`, "100000", and then the caller's first argument. That argument is named `longit`. The position is already supplied from preferences, so `longit` cannot mean longitude here. From how it is used next to `filedTypeName`, it is probably the fuel type filter, so I'll call it `fuelType`. In the marker click handler, the code finds the marker's index `j` in `markerList` and takes the matching `IndexStationEntity` from `indexStationEntityList`. It stores that in a local named `position`. That entity supplies `getId()` for the URL, the `stationId` intent extra and the log line, and `getStationName()` for the log. Renaming it to `station` matches what it is.

This is a pure rename. I'm not changing the argument order to `queryIndexStationList`. I'm also not touching the `&longit=` query key in `url_detail`. That key is part of the page's expected parameters, and it still carries `MyPrefrence.getLongitude()`, so renaming it would break the detail page. The index correspondence between `markerList` and `indexStationEntityList` stays exactly as it is.

The presenter method implements `HomeContract.Presenter`, so the parameter name in the contract interface should probably be renamed too. Callers in the view need a check that they really pass a fuel type there, because the old name may have misled someone. Since behaviour should be identical, a test only has to confirm two things. The value given to `searchIndexStation` still reaches `queryIndexStationList` as its fifth argument. Tapping a marker still opens `WebViewActivity` with the `stationId` extra equal to the id of the entity at the same index.